The environment setup for the bundle manager no longer builds against the reworked interfaces of its neighbouring modules. The shared parameters, global config handler, local bundle bookkeeping and the download module's input parameters have all been renamed or reshaped, and the environment code still calls the old forms. Please bring it in line so the project compiles again. The download module must still be initialised with the current environment, the provider callbacks must still read live state when invoked, and host selection for production and development must behave exactly as before.

Today this object initialises BundleDownloadManager with a BDInputParam built from appCode, isProductEnv and a positional IBDParamProvider. Some callbacks read DRNBundleManager through getter calls such as getCommonParams() and getGlobalConfigHandler(), and others use LocalBundleManager methods like hasBundleVersion, hasBundleBuild and saveBundleInfo. getHostUrl reads getProductHost() and getDevHost() the same way. The sibling modules now expose commonParams and globalConfigHandler as properties, and LocalBundleManager answers to hasBundle, hasBundleWithBuild and addLocalBundle. BatchProcessor, BundleUpdater and SubPackageLoader are already being moved onto these names, so this file is one of the remaining callers.

I keep the fix to call-site renames rather than adding compatibility shims in the other modules, because the rest of the codebase is converging on the new names and shims would keep two vocabularies alive. BDInputParam now takes drnVersion, isOnline and ibdParamProvider, so I pass the provider by name. drnVersion is filled from commonParams.sdkVersion where appCode used to be, and isOnline keeps productFlag. The provider callbacks that read DRNBundleManager still go through it on each call, which preserves the comment's point that state is read at call time, not at init. The buildVersion <= 0L branch stays the same: it asks for any local copy of the version and otherwise for that exact build. deleteParam keeps calling BundleCleaner.deleteBundle.

Two mappings need a closer look. getBundleDependencies will now return globalConfigHandler.getBackupHosts(mainHostName), and I should confirm that this method returns the dependency list the download module expects and not something else that merely shares the signature. The same goes for the new drnVersion parameter being fed sdkVersion. A test should check that hasLocalBundle routes to the version-only check for zero and negative buildVersion and to the exact-build check for positive values. It should also check that getHostUrl picks a non-empty productHost or devHost and otherwise falls back to the default URL.